When an imported PDF uses fonts it does not embed, the import cannot finish properly. The "replace missing fonts" path is not wired up, and the import service never asks for replacements. Users should be able to pick replacement fonts for those fonts, and the import should then run with their choices.

Today ImportPdf's REPLACE_MISSING_FONTS action loads the font screen by name with Class.forName("com.dorderio.app.activity.PdfImportActivity"). A comment next to it says that screen still sits in src/pending/java and that the import service asks for no font replacement until it comes in. So the button is effectively a dead end. Now that PdfImportActivity becomes part of the build and PdfImportService keeps the back-end's missing, unsafe and not_embedded font lists, the reflection and the comment should go. A direct import and PdfImportActivity::class.java give a compile-time reference, so a rename or move breaks the build rather than the click. The service sends the stored choices as swap_fonts, real_fonts and font_map.

The fragment still passes status.url as "item". I need to check that the activity reads that extra and that it is declared in the manifest. A test should run an import that reports lacking fonts and confirm the action button shows replace_missing_fonts. Clicking it should start PdfImportActivity. The choices made there should then reach the retried upload.